On the apply list screen, a refresh that comes back empty shows the empty view but leaves the old rows in the list, so stale entries stay visible. Also, a failed "load more" gives the user no message and breaks paging on the next attempt. Both should behave correctly.

Today onListApplySuccess only hands results to mAdapter when resultList is non-empty. In the empty branch it makes Empty_layout visible and leaves the adapter as it was, so whatever an earlier load filled it with stays on screen, possibly behind or next to the empty view. The fix is to pass the empty list to mAdapter.updateList in that branch too, so the adapter matches what the server returned. I'm assuming updateList replaces the contents instead of appending, which I still need to confirm. I also need to correct the comment above the branch so it no longer says the adapter is left unchanged.

onMoreListApplyError only stops the loading indicator. mCount is probably advanced by 8 before each "load more" request. If that advance stands after a failure, the next attempt skips a page. So on error I step mCount back by 8 and toast the error so the user knows it failed. I should check that the increment really happens before the request and that 8 is the page size it uses.

Tests should cover two cases. First, a refresh that returns nothing after a non-empty load clears the adapter and shows Empty_layout. Second, a failed "load more" followed by a retry asks for the same offset as the failed request.